XtSocket's two message handlers declare the incoming text and bytes as nullable. That pushes null handling onto everything downstream, including the callback that receives the text. Received frames should be typed as non-null so callers can rely on always getting a real message.

Today XtSocket overrides onMessage(String?) and onMessage(ByteBuffer?). Both bodies already treat the value as present. The text override logs it, stamps lastReceiveTime, reschedules the heartbeat through sendHeartDelayed when isMinHeartRate is set, and passes it straight to socketCallback.onMessage. The bytes override calls super and logs. The nullable type probably comes from the Java socket base class exposing platform types. The socket library probably never delivers a null frame, so the "?" only adds noise. It may also clash with a non-null parameter on the callback side, which I still need to check. Declaring the parameters non-null is the smallest fix, and Kotlin accepts either nullability when overriding a Java method.

One edge case: Kotlin adds a null check to the non-null override. If the library ever passed null, the handler would now throw instead of forwarding null. I accept that, since I don't expect the library to pass null. Other overrides of the same library, such as MyWebSocket's onMessage(String?), could be aligned the same way later. I also need to look at whether socketCallback.onMessage should drop its "?". A test should check that a received text frame reaches the callback unchanged, that lastReceiveTime is updated, and that the heartbeat is rescheduled only when isMinHeartRate is on.